The downloading list adapter uses local variable names that hide what the code does. Examples are `tBean` for the item being toggled, `iterator1` for the only iterator in scope, and `havesCanceledDownloads` for the items picked for deletion. The names should say what each variable holds, so that the selection-toggle and delete paths read plainly. They should also match the names used in the downloaded list adapter. Behaviour must stay exactly the same.

In the downloading adapter, the toggle method walks `items`, casts each entry to a `DownloadItem`, and flips `selected` on the one whose `download.programId` matches. It then adjusts `selectedCount`, refreshes the view, updates selection state and returns. The delete path collects every still-selected entry from `selectedDownloads` into a list, clears its flag, and calls `setPaused(programId, false)` on the service. If the list ends up empty it sends `message` to the handler; otherwise it starts a `DownloadDeleteTask` thread. The names `tBean`, `iterator1` and `havesCanceledDownloads` are unclear. The last one suggests the items are already cancelled, but they are really the batch about to be deleted. So I rename it `toDelete`, rename the loop cursor to `iterator`, and rename `tBean` to `item`.

This is purely local renaming. Each name lives inside one method, so nothing outside changes and no signature moves. I am not restructuring the loops, for example into enhanced for-loops or generics on the raw `List`. That would widen the change beyond naming. The downloaded list adapter has the same shapes and gets the same renames, plus `previousPubDate` for the day-header tracker, so the two adapters stay parallel. One thing to check is that `item` does not shadow a field or another local in these methods. No new tests are needed; the existing selection and delete behaviour should pass unchanged.